VerticalBannerView only accepts its own BaseVBannerAdapter, so a caller who already has an ordinary RecyclerView adapter for its rows cannot hand it to the banner. It should take any RecyclerView adapter, with the same paging, wrap-around and data-change behaviour as now.

The view keeps a BaseVBannerAdapter field, and setAdapter and getAdapter are typed to it. Yet the rest of the class already works in RecyclerView terms. The holders are RecyclerView.ViewHolder arrays, and setAdapter unregisters and registers an AdapterDataObserver. So the narrow type is probably a needless restriction, not something the view depends on. I plan to widen the field, the setter parameter and the getter return type to the raw RecyclerView.Adapter. I am not adding a generic type parameter to the view, because that would spread type arguments to every caller.

I still need to check buildRows and the switching code for calls that only exist on BaseVBannerAdapter. Any such call has to become a standard Adapter method, such as getItemCount, onCreateViewHolder or onBindViewHolder. Code that calls getAdapter and expects the old type needs a look. A test should set a plain RecyclerView.Adapter, check that the rows bind, and check that notifying a data change rebuilds them.